SetAkeyIdIQ and its sibling IQ classes in the same package (UserSearchIQ, SearchSwitchIq, SetSecurityPhoneIq, SecurityPhoneQueryIq and others) are written against a different Smack API from the one the project builds with. They use Jid objects for the sender, the XmlEnvironment provider signature and the enum-based pull-parser events. As a result they do not fit the IQProvider and IQ classes the app actually links against. They should compile and behave against the project's Smack library. Sending and parsing Akey ID, user search, search switch and security phone requests depends on them.

Right now SetAkeyIdIQ builds its sender with JidCreate.fromOrThrowUnchecked(name) and parses with org.jivesoftware.smack.xml.XmlPullParser. Its provider overrides parse(XmlPullParser, int, XmlEnvironment) and loops on XmlPullParser.Event values: TEXT_CHARACTERS and END_ELEMENT. The provider base class and IQ API the project uses expect something different. They expect parse(XmlPullParser, int) throwing Exception, with the parser from org.xmlpull.v1 reporting int event codes, and a setFrom that takes a plain String. So the override does not match, and the Jid-based setFrom call and imports do not resolve.

I could upgrade the Smack dependency instead, but that is a far larger move. Other code probably relies on the current API, so I am bringing these classes in line with the library we have. In SetAkeyIdIQ that means several things. I drop the jxmpp, XmlEnvironment, IOException and Smack parsing-exception imports and switch to org.xmlpull.v1.XmlPullParser. The name goes straight to setFrom. The loop uses int eventType with XmlPullParser.TEXT and XmlPullParser.END_TAG. parseResults now declares throws Exception, which matches what the provider's parse may throw. The loop logic stays the same. Every TEXT event reparses, so the last text before the closing akeyid tag decides the result, and the loop ends on END_TAG named "akeyid". The same rewrite has to go into UserSearchIQ (closing tag "user"), SearchSwitchIq ("user"), SetSecurityPhoneIq ("securityphone") and SecurityPhoneQueryIq. Any other IQ in the package still on the newer API needs a look too.

One thing to keep in mind: setFrom now gets the raw string without any validation. An odd value is passed through instead of being rejected. A test should feed each provider a reply containing text and check two things. The parsed result should reflect the final text node. Parsing should stop at the correct closing tag, leaving the parser on that END_TAG. A second check should confirm that the constructor puts the given from string on the IQ unchanged.